The token exchange code for login still calls the old statistics and copy helpers. It uses StatSender.send, the params/event/finish names on StatBuilder, the event/appInfo names on ErrorReportBuilder, and GameBoxInfoCopy.from. Those helpers have been renamed across the login module, so this class is out of step with the rest of the code and probably no longer compiles. Bring it in line with the current API without changing behaviour. Login timing, error reports and the copied session returned on success should all work as they do now.

Today TokenExchanger builds a StatBuilder with params(appId, channel, ticket) and event("login") and then starts it. When the response code is 100 it calls finish() and hands eventCallback a GameBoxInfoCopy.from(payload). Failures go through reportLogin, which finishes the login through LoginManager and sends an ErrorReportBuilder through StatSender.send. The reporting layer has been reshaped. Other callers such as CmUnionPreLogin, CuPreLoginManager, ConfigLoader and LoginManager2 now use StatReporter2.report, action(...), service(...) and success(). GameBoxInfoCopy now exposes copyOf, which takes a login.LoginResponse. This class just needs to follow those names.

I am mapping each old call onto its new one and leaving the logic alone. params becomes service, event becomes action, finish becomes success, StatSender.send becomes StatReporter2.report, appInfo becomes service with the same four arguments, and from becomes copyOf. Keeping deprecated aliases on the old classes would avoid touching this file, but the sibling files already moved fully to the new names, so a second vocabulary would just linger. I keep the argument order exactly as it is, because the overloaded service() methods take positional strings and a reorder would quietly mislabel the stats. The "multi_login" action string also stays the same. Both success branches change, and so does the import.

I still need to check that the LoginResponse type used here is the same one copyOf expects. That type now lives under login, so an import may need adjusting. A test should show that a code-100 response marks the stat as a success and gives back a copy with uid and tokens filled in. A non-100 response should send one error report carrying the action name and the service fields.